The order presenters read the signed-in user's mobile number and person id from a shared preferences helper, but they reach it in different ways. Some call the current-mobile and person-id accessors, while the lucky-bag flow uses separate mobile and user-id accessors. That makes it unclear which value each request sends and whether they agree. We want one clearly named preferences helper that every order presenter uses, with a single accessor each for the current mobile and the person id. Each order request should then be visibly built from the same user values.

Right now OrderSlidePresenter imports AppPrefs and uses it in several places. It passes AppPrefs.getCurrentMobile() to KeyParityUtil.computeParity("mobile", …) for the /Customer/GetOrderBaseInfo, /MobileContact/GetIsCheckedDto and /MobileContact/GetForApp requests. It also puts MoneyUtils.format(Long.valueOf(AppPrefs.getPersonId())) under "userID" or "personID" for the gift, selected-cart and checked-contact requests. AddRepeatPresenter and KangGuoChangePresenter follow the same pattern. LuckyBagPresenter is the odd one: it calls AppPrefs.getMobile() and AppPrefs.getUserId(). So the helper exposes two accessors for what looks like the same piece of user state.

The root problem is naming drift in the helper. It has an abbreviated class name and overlapping getters, and a reader cannot tell whether getMobile and getCurrentMobile, or getUserId and getPersonId, are meant to differ. I plan to settle on AppPreferences as the one class name. Every call site will use getCurrentMobile and getPersonId, including LuckyBagPresenter. Before I fold getMobile and getUserId into those two, I still need to check in the helper that each pair really reads the same stored keys. If they read different keys, the lucky-bag requests would start sending different values. That is the one place where this change could alter behaviour rather than just rename.

I could instead keep AppPrefs as a thin deprecated alias that delegates to the new class. That would shrink the change, but it would leave two names for the same thing, which is exactly the confusion I am trying to remove. A straight rename across all call sites is cleaner, and the compiler flags every reference I miss. Other files beyond these presenters probably import the helper too, so I will search the whole project for AppPrefs and for the old getter names before I remove them.

In OrderSlidePresenter nothing else moves. The endpoints stay the same, orderType stays (short) 5, and isSelect stays (short) 1. The ids still go through Long.valueOf and MoneyUtils.format, the same form in which, as the existing comment says, the cart, contact and contact-by-id requests post their ids. How Long.valueOf reacts to an empty person id is unchanged here. The other presenters keep their own formatters (toIdParam, encodeParam, formatLong), and I am not unifying those in this pass.

A test should build each request in these presenters with a known stored mobile and person id. It should then assert two things: the parity argument equals KeyParityUtil.computeParity("mobile", mobile), and the id parameter equals the presenter's formatter applied to that person id. The lucky-bag requests matter most, since their accessors change. A project-wide build confirms that no reference to the old class remains.